The playlist tab's fragment exposes two fields whose names describe something they are not. `menuItems` holds the playlist names shown as cards, with the play queue at index 0, and has nothing to do with a menu. `playlistStore` is the RecyclerView adapter for those cards, not a store. Anyone reading the delete, rename, add and load paths, or the tests, has to work out what each name really refers to. I want both fields renamed so their names say what they hold, with behaviour unchanged. The tests should follow the new names.

PlaylistFragment has two public fields that most of the playlist code touches directly. `menuItems` is a list of strings rebuilt in setupViews. Its first entry is the play queue label, and PlaylistsLoadedListener appends the loaded names. The PlaylistCardsAdapter class doc says the adapter's `playlists` is that same list object. `playlistStore` is that adapter. PlaylistCardsInflateRunnable assigns it before building the PlaylistTouchCallback, and DeletePlaylistClickListener, RenamePlaylistClickListener, RemoveItemDialogClickListener, PlaylistAddedRunnable and the fragment's own delete guard use it to mutate the list and send notify calls.

Neither name matches what the field holds. "menuItems" suggests an options menu. "playlistStore" suggests persistence, when the files actually live in PlaylistDirectory. Since several classes reach into these fields, a reader of any one listener sees `fragment.menuItems.get(position)` next to `fragment.playlistStore.playlists.remove(position)` and cannot easily tell that both refer to one list. I am renaming them to `playlistNames` and `cardsAdapter`. An alternative would be to hide the fields behind accessors or push the mutations into the adapter. That is a larger change and would alter how the listeners work. The goal here is clarity with identical behaviour, so a plain rename is enough.

Every reference has to move together, because these are public fields used across classes. That covers the inflate runnable and its local variable, the loaded listener, both rename paths and the delete path, the remove-dialog listener, the added-runnable and its local, and the fragment's position-0 branch. Comments that mention the old names need updating too. That includes the DeletePlaylistClickListener note that the position indexes both lists, the rename comment about when the list takes the new name, and the adapter's class doc. I should also search the rest of the project for stray uses, since further files may reference these fields. The rename is probably not complete until a full build passes.

Nothing about ordering or indexing changes. The insert still goes to index 1, position 0 still shows the toast and re-notifies instead of deleting, and the rename still removes the entry and adds it back at the same index whether or not the file rename succeeds. That shared-list invariant is exactly what the new names make easier to see.

The existing tab test already covers the behaviour I care about, so it only needs to use the new names. It constructs PlaylistTouchCallback from `playlists.cardsAdapter` in both the swipe helper and the play-queue swipe check. It polls `playlistNames` until "Chill" appears and asserts the full name list after create, rename-to-existing, rename and delete. It asserts that the play queue survives both a rename attempt and a swipe. Those assertions should pass unchanged apart from the field names, which confirms the rename altered nothing observable.